Login error handling reports misleading results. An HTTP error gets its specific message and then also the generic server error, so callers hear about it twice. Empty replies ("[]", "", "null") come back as an error instead of "server not responding". Each failure should be reported once, with the right message.

In onErrorResponse, the HTTP status is mapped to a message only when error.networkResponse and its data are present. After that block, callback.onResult("ERROR", internalServerErrorMessage) runs every time. So a 404 or 500 produces two callbacks, while a timeout gets only the generic one. In onResponse, new JSONObject(response) runs before the empty-body check, so "[]", "" and "null" throw and end in the catch block. The "ELSE" branch is never reached. The fix is to report the generic message only in an else branch, when there is no network response, and to parse only after the empty check. I am moving both pieces of existing code rather than adding special cases for the empty bodies.

LogoutManager, PlansLoader, OffersLoader and RawResponseLoader have the same status mapping, but they report nothing when there is no network response. They need the same else branch, and their comments need correcting. The login test should check three things: each empty body yields "ELSE: Server not Responding!", each HTTP status yields exactly one mapped message, and a stopped server yields only the generic message.